The local variable in both branches of the user level progress binder is called `percentageI`. The trailing "I" suggests an integer, but the value is a float. The name should be plain and accurate so readers don't misread the type. Behaviour must stay exactly the same.

When `showProgress == 1`, the binder computes a float in each branch. If `progressNew != -1`, it is `progressNew / 1000000f`. Otherwise it is `progress / 100f`. That float is truncated into `pbProgress.progress` and formatted into `tvPercentage.text` with a "%" suffix. Both branches name it `percentageI`. The "I" looks like an integer marker, which is odd because the value is a `Float` and only becomes an `Int` at the `.toInt()` call. I'm renaming it to `percentage` in both branches, since the scopes are separate and the same name fits each.

This is a pure rename. The arithmetic, the truncation and the format call built from `StringDecoder.decode(...)` stay as they are, and I'm not touching the stray semicolons or that format argument. The variable is block-local, so nothing else in the file or project refers to it. Any test would only need to confirm that the percentage text and progress bar values are unchanged for both branches.